Every public method in TurnBasedMultiplayerImpl (creating matches, rematching, accepting invitations, taking turns, finishing, leaving, cancelling and loading matches) builds a numbered helper call object and fills fields with unclear names like val$api or val$apg. Nobody can tell from this file which argument goes where or which client operation runs. The mix-ups that matter most are same-typed strings such as gameId and matchId. I want each operation readable in place, with meaningful names and the forwarding visible next to the public method. Behaviour for callers must stay exactly the same.

Right now each method creates an object such as TurnBasedMultiplayerImpl$4 and assigns its inputs to fields with unclear names. The same field name is reused across calls with different meanings: val$api holds a matchId in most methods but an invitationId in the game-scoped acceptInvitation. The call is then passed to client.b for the mutating operations and to client.a for the three load operations. The part that actually talks to GamesClientImpl lives in those numbered classes, away from this file. Reviewing whether takeTurn sends matchData and pendingParticipantId in the right slots means jumping elsewhere and decoding field names.

I plan to define one static nested class per operation inside TurnBasedMultiplayerImpl. Each is named for what it does and has fields named after the public parameters. Each extends the matching result base already referenced here: InitiateMatchImpl, UpdateMatchImpl, LeaveMatchImpl, CancelMatchImpl, LoadMatchImpl or LoadMatchesImpl. Each overrides the protected a(GamesClientImpl) hook and forwards to the client. That needs imports for RemoteException and GamesClientImpl. I still need to check that those bases are reachable from nested classes and expose that hook with that signature.

I also considered just renaming the fields on the existing numbered classes. That leaves the dispatch in a separate place and keeps names like $11 that say nothing. Anonymous classes capturing final parameters would also work, but I'll keep the existing style of constructing the call and then assigning fields. The public methods then change only in the class name and field names, and the client.a versus client.b choice stays exactly as it is.

The dispatch mapping is the risky part, because several GamesClientImpl methods are short overloads that differ only by arity:
- createMatch goes to a(this, config).
- The single-argument rematch uses c(this, matchId), and the game-scoped one uses c(this, gameId, matchId).
- acceptInvitation uses d with one or two strings in the same pattern.
- takeTurn goes to a(this, matchId, matchData, pendingParticipantId, results). finishMatch is the same call without the pending participant, which selects a different a overload.
- leaveMatch uses e, leaveMatchDuringTurn uses a(this, matchId, pendingParticipantId), cancelMatch uses f, and loadMatch uses g.
- The two loadMatchesByStatus variants go to a with or without a leading gameId.

Several of these have two adjacent String parameters, so a swap would still compile. I'll note the expected order in short comments on each class. Neither layer null-checks or copies config, invitationId or matchId, and I'm not adding checks, since that would change behaviour.

Beyond this file, the old numbered classes probably become unused and should be deleted once I confirm nothing else references them. I should also confirm that the GamesClientImpl overloads I call exist with exactly these parameter orders.

A test should build a client backed by a fake GamesClientImpl and call every public method once. It should assert that the expected client method (a, c, d, e, f or g) receives the arguments in the stated order. The tests most worth pinning down are the two-string variants and the finishMatch-versus-takeTurn overload split. It should also check that the load methods still go through client.a and the others through client.b.